The AuthApi interface imports app.auth.Region under the alias OtpEvent, so the otpTransport parameters of getOtpRegister and getOtpResetPassword appear to take an event type rather than a region. This misleads readers and callers. The parameter type should be referred to by its real name.

Right now the interface imports app.auth.Region as OtpEvent, and both getOtpRegister and getOtpResetPassword declare otpTransport as OtpEvent?. Nothing else in the interface uses the alias. It hides what the parameter really is, so anyone searching for Region usages or reading the interface sees a different type name than the one declared in app.auth. The same kind of misleading alias also turns up in other files, such as BilletTheme as BrandTheme and GraphicOverlay as Cap, so I am treating this as a cleanup of confusing aliases rather than a one-off fix.

I could rename Region itself, but that touches every user of the type. Dropping the alias and importing Region plainly is the smaller change. Behavior stays the same: the type, the defaults (null) and the return types do not change, and Kotlin aliases are purely compile-time. Implementations and callers probably name the type directly or go through the default, but they still need a look to confirm nothing else refers to OtpEvent. A compile of the module is the real check. No behavioral test is needed beyond the existing auth tests still passing.